The group search result model cannot be carried across a parcel boundary today. It cannot be put in an Intent, a Bundle or saved instance state without being turned back into a GraphQL response first. Callers that hand a search result to another screen or keep it across process death need the model to round-trip on its own. The round trip must keep the cover photo, the entity id and the name, with nothing reordered or dropped.

The entity model for a group search result already serializes itself to a GraphQL object, and that method ends with builder.endObject(). It has no parcel support, and its Builder holds coverPhoto, entityId and name in that order. The nested cover photo, photo and image models have the same gap, and so do the event models I am treating in the same pass. So making the top-level model parcelable is not enough on its own: the cover photo child goes through Parcel.writeValue, which needs that child to be parcelable in turn.

I follow the pattern every model in this pass uses. A CREATOR field points at an anonymous creator class, $1, which still needs to exist and probably calls a package-private constructor taking a Parcel and a marker byte. That constructor reads a Builder from the parcel and delegates to the existing Builder constructor, so validation and copying stay in one place. I write with writeValue and read with readValue through this class's class loader. That handles nulls and nested Parcelables without extra per-field flags. A hand-written flag per field would need its own code for each type.

The main risk is order: writeToParcel has to emit getCoverPhotoModel(), getId() and getName() in the same order the reader fills coverPhoto, entityId and name. The readParcelList helper is unused here because there are no list fields. I keep it so every model has the same shape. A test should pin down the round trip: build a model with all three fields set, and another with a null cover photo. Write each to a Parcel, reset the data position, create a copy through CREATOR, and check that the id, the name and the cover photo's nested image match the original.